The prefetch-phone call in quick login answers with the request's YD token, not the masked mobile number. Callers need the masked number (for example 138****5678) to show the user which number they are about to log in with, so the prefetch result should carry that instead.

Right now, in QuickLoginManager's onGetMobileNumberSuccess callback, "message" is set to YD, which the callback gets alongside mobileNumber. The test withMobileDataAndASimNumberBothSucceed even has a comment noting this and checks for a 36-character token of word characters and dashes. The number the callback provides is already masked, so the only fix needed is to put mobileNumber into "message". The success flag and the sendResult path stay as they are. I don't need to do any masking of my own.

In the test, the SIM line number is set to 13812345678. So the prefetch assertion should expect exactly "138" followed by four literal asterisks and then "5678", with the asterisks escaped in the regex. The getLoginToken part remains a 32-word-character token. I'll drop the comment that explained the YD behaviour, because it will no longer be true. It is probably also worth checking whether any caller still depends on getting the YD value.